The safety-module tests leave two behaviours unchecked. The site-camera test only proves that a camera opens in the player. It does not check what happens when a camera has no serial, and it does not check that pinning (置顶) moves a camera to the top of the list. The monitoring-measurement test only checks the header text. It never confirms that the chart page draws its data series. Both tests should be extended to cover these user-visible paths so that a regression in either one gets caught.

Today the camera test opens the video-monitor list from dynamic management and waits for two rows. It taps the first camera and checks that the player's state text shows the device serial. The second row is never used. From the new expectations, that second camera probably has no serial and a video id of 2. I want to tap its content and expect the `safe_monitor_err` toast instead of a launch. Then I tap its `btnTop` and wait until row 0's `getVideo_id()` is 2. The pin is stored before the list refreshes, so a `waitFor` fits better than an immediate assert. I'm renaming the test to watchesAndPinsASiteCamera to match what it covers.

The measurement test only asserts project, unit project and point name on `JklcActivity`. The chart lives on the second page of its `ViewPager`. I'll switch to item 1 without smoothing and idle the main looper so the fragment attaches. Then I look up the fragment under the standard `FragmentPagerAdapter` tag, "android:switcher:<pagerId>:1", and take `chartView` as a `LineChart`. That tag format assumes the adapter is a `FragmentPagerAdapter`, which I still need to confirm. Chart data loads asynchronously, so I wait for `getData()` to be non-null and then assert four data sets. The four probably comes from the fixture's measurement series. I'm renaming this test to listsMonitoringMeasurementsAndTheirChart.

No production code needs to change. The test needs `ShadowToast`, `shadowOf` and `LineChart`. The others are written fully qualified. I should check that the existing imports already cover these.